The GUI's fake player is built and announced through an older path, while listeners and the rest of the fake-player code expect the GUI player-generated event. Add-ons listening for that event never hear about this player. The player should be built by the current fake-player code and announced through that event, so all listeners see it.

Today PlayerHolder builds its player lazily. It creates a PlayerProxy if none exists, calls createPlayer() when the cached uf is null, and posts a PlayerEvent on the Forge bus. The other fake-player code works with FakeCDPlayerFactory and EventGUIPlayerGenerated, so the holder stands apart from them. I will keep the holder's lazy shape and reset() behaviour. I will only swap the type: the proxy field becomes a FakeCDPlayerFactory, the player comes from getFakePlayer(), and the event I post is EventGUIPlayerGenerated. Keeping the holder as the single owner of the cached instance, rather than having callers use the factory directly, means the event still fires only when a new player is made, not on every access.

EventGUIPlayerGenerated currently takes an EntityPlayer, so it must take uf to accept what the holder stores. GuiCDContainerPlayer should call getPlayer() on the fake-player manager, which is probably this holder, so it gets the cached, announced instance. Other listeners of PlayerEvent still need a look. A test should check three things: repeated getPlayer() calls return the same object, exactly one EventGUIPlayerGenerated is posted per creation, and its fakePlayer field is that object.